The menu click listeners for the recent, Word and Excel file lists name their `MenuItem` parameter `it`. That reads like a leftover lambda name, not a deliberate one. Rename it to something descriptive so the handlers are easier to read and consistent with each other, with no change in behaviour.

`RecentMenuClickListener.onMenuItemClick` takes a `MenuItem` called `it` and uses it once, to switch on `getItemId()`. Each case then calls into the adapter, for example `renameItem` for `R.id.Rename`. Any id not listed falls through and does nothing. The name `it` tells a reader nothing, so I am renaming it to `item`. I am doing the same in `WordMenuClickListener` and `ExcelMenuClickListener`, which follow the same pattern, so the three stay uniform. This is a pure rename of a parameter. It does not change the signature the interface sees, and dispatch, null checks and fall-through all stay the same.

I am leaving the other odd local names, `this$0`, `$position` and `$holder`, as they are. Renaming them would touch many lines inside each case and widen the review for little gain. This change stays narrowly on the parameter. There is no runtime behaviour to test beyond confirming that the project still compiles and that each menu action, for example Rename, still fires as before.